The app talks to its backend through several hardcoded base addresses that disagree with each other. The Retrofit client, the update check and the shared constant each carry a different host. All requests should go to one base address, and it should be possible to point the app at a different server without editing code.

Right now RetrofitManager builds its Retrofit instance with a literal base URL string. MainActivity's update-check url is another full literal. ApiConstant.BASE_URL holds a third value. These three hosts are not the same, so API calls and the update check can hit different servers, and each endpoint change means hunting for strings. The constant class already exists for this purpose, so I point the Retrofit builder's baseUrl at ApiConstant.BASE_URL. The update url becomes that base plus the "app/update?platform=0" path. Since BASE_URL ends with a slash, the concatenation and Retrofit's relative paths both resolve correctly.

To allow switching servers, BASE_URL reads the system property api.base.url and falls back to the current default. Any override must also end with a trailing slash, or Retrofit will reject it. It is worth checking whether other classes still hold their own literal hosts. A test should pin down that the Retrofit base URL and the update url both derive from BASE_URL, and that the default applies when the property is unset.